Applying cargo damages at the gate fails with a NullPointerException when any lot on the BL item has no position recorded. A lot without a position should simply not match the truck or yard position, so damages can still be applied to the lots that do match.

In ApplyCargoDamages, the code walks the BL item's lots twice. The first pass looks for the lot at the truck's carrier position and the second looks for the lot at the gate yard position. Each pass calls lot.getLotPosition().equals(...) directly, so a single lot with a null position makes the whole task throw. It also stops lots that come later in the set from being checked. Lots with no position yet are probably a normal state, so the lookup has to tolerate them and skip them.

The fix I want is a null guard on the lot's position before the equals call, in both loops. I could reverse the comparison to truckPos.equals(lotPosition), but that depends on how LocPosition.equals handles a null argument, and the explicit check reads more clearly. The first match still wins, and the existing comment already says which lot wins depends on the set's order. UnloadBreakBulkCargoFromTruck has the same truck-position loop and needs the same guard. A test should build a BL item with one lot that has a null position and one lot at the truck position, or at the yard position. It should check that no exception is thrown and that the matching lot's gkey is picked.